Several UI classes set colours with raw hex literals such as 0xff000000, 0xFFFFFFFF and 0x00000000. These are hard to read and easy to mistype. Black, white and transparent should be expressed with the standard named Android colour constants. On-screen appearance must stay exactly the same.

In DatePickerHolder, two adapters override configureTextView. Each one calls the superclass method, sets the text colour to 0xff000000 when currentIndex equals selectedIndex, and then applies Typeface.SANS_SERIF. That literal is opaque black, and android.graphics.Color.BLACK has the same int value. Swapping it in changes nothing at runtime and makes the intent obvious. I need to add the Color import next to Typeface. The same cleanup applies elsewhere: CityPicker (whose check uses position), RetrievePswFragment's next-button white, and GuideUtil's transparent background views. Anything else in the project that uses raw colour literals still needs a look.

I considered moving these colours into resources, but that would need a Context lookup and new entries in colors.xml. That is more churn than this small cleanup justifies. The only edge case is alpha. 0xff000000 equals Color.BLACK, 0xFFFFFFFF equals Color.WHITE, and 0x00000000 equals Color.TRANSPARENT. No behaviour changes, so a visual check that the selected item still renders black should be enough.